The bean classes in com.fl.gfl.bean map JSON keys with an unclear annotation, c_2 from package h6, which makes their serialization hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is now.

Right now CenterInfoData in com.fl.gfl.bean.center imports h6.c_2 and puts @c_2("...") on each field: userId, centerId, logo, centerUserNum, centerCoachNum, centerName, centerLocation and banner. Where h6.c_2 comes from and what it means is unclear. The same annotation shows up across the package, in CenterDetailData, MartialArtCenterData, CourseData and the competition CenterInfoData. I'll switch all of them to com.google.gson.annotations.SerializedName with the same key strings and the same field types. I'm not renaming fields, because the JSON keys are the contract. CourseData needs extra care: "deadline" and "deadLine" differ only by case. Its comment that mentions c_2 also has to be reworded.

Other bean files probably carry the same annotation, so I'll search the whole project for h6.c_2 and change every use in one pass. I also need to confirm Gson is a dependency. A test should round-trip sample JSON through each bean with Gson and check that every field maps, especially the two deadline keys and userId as a long.